Two problems with the token-expired login dialog. First, after an expired session the dialog can stop appearing for good: once it has been shown from an activity that later finishes without the dialog being cleared, every new expiry report is silently dropped. Second, when the user goes on to sign in, the account entrance screen is told the wrong origin, because it gets a fixed value rather than where the login came from. Expiry must always reach the user, and the entrance screen must receive the actual login source.

Right now the static `materialDialog` acts as the only guard against duplicates. If it is non-null, the expiry handler returns early, on the assumption that a dialog is already on screen. The comment says whoever dismisses the dialog must reset the field to null. If the activity that hosts the dialog is finished or destroyed without that reset, the field keeps pointing at a dead dialog, and every later expiry is swallowed. I want to keep the dedup, since repeated expiry reports from concurrent requests are exactly what it is for. It just has to check that the dialog it is deferring to can still be seen. I will hold the owning activity in a static `WeakReference<Activity>` rather than a strong reference, so the long-lived static does not keep a finished activity alive. I will only return early when that owner is still live: present, not finishing, and not destroyed. If the owner is gone, I clear `materialDialog` and build a new dialog for the current activity. `isDestroyed()` needs API 17, so the project's minSdk probably needs a quick check.

The second fix is in the status callback. When `status==1` it currently puts `status` under `SessionHelper.FROM_TYPE`, which means the entrance screen always sees 1. It should pass `loginFromType`. A test should pin three things. A second expiry while the first dialog's activity is alive shows nothing new. After that activity is destroyed, a new expiry does show a dialog. The intent extra carries the login source.